Many activities import the single-click helper from app.ext under an alias, setSingleClickListener, instead of using its real name, setOnSingleClickListener. The alias makes the calls harder to search for and easy to confuse with another helper. Every call site should use the helper's real name directly.

In LikeActivity, initView wires binding.backTv to finish() through setSingleClickListener. That name is only an import alias for app.ext.setOnSingleClickListener. The same aliased import shows up in MsgNoticeActivity, LookAtMeActivity, IntimacyFriendsActivity, ChargeSetActivity, CoinDetailsActivity, BlackListActivity, DynamicLikesActivity, MyNewGuardActivity, CallLogActivity, SearchUserActivity and probably more. Because of the alias, a search for the extension misses these callers. I drop the "as" clause and call setOnSingleClickListener directly. Adding a real extension named setSingleClickListener would only make a second name for the same thing, so I don't do that. Behaviour stays the same because the function is the same.

I don't need to change every file that uses the alias in the same sweep: an import alias is local to its file, so the others keep compiling. I'll also check that no file imports another setOnSingleClickListener, for example from a base library, that would clash or resolve ambiguously once the alias is gone. A compile of the module is the real test. A quick check that the back button still finishes the activity is enough beyond that.